The partner profile category adapter's constructor names its click-callback parameter after a rating-and-feedback callback. That name comes from a different screen and misleads anyone reading or calling it. The view holder also looks up the category title highlight view twice in a row. This is part of a wider naming cleanup across the list adapters. Names should say what they hold, and there should be no redundant lookups. Behaviour must stay exactly the same.

Today the constructor of PartnerProfileCategoryAdapter accepts the callback as onRatingAndFeedbackItemCallback and stores it in the field onPartnerProfileCategoryItemClickCallback. Nothing about rating or feedback happens here, so the parameter name is probably a leftover from a copied adapter. I want the parameter to carry the same name as the field, assigned through this. The other adapters in this cleanup do the same thing: they rename parameters such as stList, homeGridList and TimelineList to match the list they fill. Renaming a constructor parameter does not change the signature callers compile against. The types and order stay as they are, so no call sites need to change.

In the ViewHolder constructor, categoryTitleHighlationView is assigned from findViewById on R.id.categoryTitleHighlationView two times in a row with the same result. I drop one of the two. The misspelled field and resource names (Highlation, vertialDivider) stay as they are for now, because renaming the id would spread into the layout XML and other code, and that is beyond a local rename. There is nothing new for a test to pin beyond the current behaviour. A click on a category row should still reach the callback passed into the constructor with the right position, and the highlight view should still be found and not null after binding.